The services and activities run their coroutines through a home-grown launcher wrapper instead of the kotlinx.coroutines API. VpnService is one of them. Its scope field is typed as kotlinx.coroutines.internal.ContextScope, which is an internal class of the library and not meant for application code. The wrapper also passes launch options as an unexplained trailing integer. Scope creation, launching and cancellation should go through the library's public builders, with the start mode stated explicitly. Behaviour must not change: start still runs on IO, stop still runs on IO and cannot be cancelled, and destroy still cancels the scope.

Right now VpnService builds its scope with ServiceLauncher.createScope(Dispatchers.getDefault()) and stores it as a ContextScope. onDestroy cancels it with ServiceLauncher.cancel(scope). In start, the job from ServiceLauncher.launch(state.service, Dispatchers.getIO(), new StartTask(...), 2) goes into the state.helper ObjectRef. In stop, ServiceLauncher.launch runs a StopTask on Dispatchers.getIO().plus(NonCancellable.INSTANCE) and then calls stopSelf. The trailing 2 is unclear at the call site. It probably works like a Kotlin default-argument mask, where that bit means "use the default start", but I would rather spell the start mode out than rely on that guess.

The fix is to call the public API directly. CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) creates the scope, and the field becomes a plain CoroutineScope. CoroutineScopeKt.cancel(scope, null) cancels it. BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block) replaces each launch, with the start mode placed between the context and the block.

I could keep ServiceLauncher and only change the field's declared type. That would still leave the opaque integers and the extra indirection in every component. The same replacement is going into CommonService, MainActivity, TileService and TempActivity. Those places that used ScopeJob through ContextUtils.create now use SupervisorJob(null).plus(dispatcher) instead. This service never used a supervisor, so I keep its scope a plain CoroutineScope on Default, the way CommonService does. Whether ServiceLauncher, ScopeJob and ContextUtils have any other users still needs a look before anyone deletes them.

For edge cases, the stop launch must keep NonCancellable so teardown survives onDestroy cancelling the scope. The start job must still land in state.helper so StopTask can reach it. I assume state.service is this service acting as the scope, which is probably how CommonService works too, since it casts that value to CoroutineScope. A test should check three things. First, start stores a non-null job in state.helper and StartTask runs. Second, stop still runs StopTask to completion when onDestroy happens right after it. Third, after onDestroy the scope's job is cancelled.